The soft-keyboard touch listeners call Util2 helpers whose names say little about what each helper does. The names for the press, input, move and release steps are inconsistent, and some button getters are only numbered. Util2 should use descriptive, consistent names so the listener code reads clearly and is easier to maintain.

This letter-key listener turns each touch action into a Util2 call. On ACTION_DOWN it sets the pressed background from a drawable path, calls onKeyDown, then sends the button's id through onKeyInput, so input fires on press. ACTION_MOVE passes raw coordinates to onKeyMove. ACTION_UP passes the id and raw coordinates to onKeyRelease. I am renaming the helpers in Util2 itself. The press-time pair becomes two overloads of handleKeyPress, one taking only util and one also taking a key code, because both belong to the press step. loadDrawable becomes getDrawableFor, and onKeyRelease becomes onKeyReleased. The move helper becomes onEmptyEvent, since from its name it probably does no real work; I still need to confirm that.

This is a pure rename, so the call order and arguments stay the same. Every caller has to follow, including the other letter, delete and switch listeners, where numbered getters such as getLetterButton1 and getDeleteButton2 also get descriptive names. A build plus a check that pressing a key still sends its code on press would pin this down.